Serializing a null date-of-death model in the keyword search page fragment's celebrity basic info writes a JSON null and then keeps going, so it fails instead of finishing. A null model should produce only a JSON null and end cleanly.

Today the serializer casts the incoming object to the DateOfDeathModel type and calls AutoGenJsonHelper.a on the serializer provider. When the model is null it calls jsonGenerator.i(), which writes a JSON null. Then it falls through into the normal path: it opens an object with jsonGenerator.g() and goes on to read fields from the null model, which throws. The existing comment already says so. The null branch is missing an early exit.

The smallest fix is to return right after writing the null. That leaves the object-writing path untouched, and the comment about keeping the open and close calls paired still holds, because the null branch never opens an object. I'll shorten the comment to match the new behavior. A test should serialize a null model and check two things: the output is exactly a JSON null, and nothing is thrown. A second test should confirm that a non-null model still serializes as before.